Call sites across the UI still reach the shared backup state through a Java-style static getter, `BackupData.getInstance()`. Helpers like `getTAG(this)` and `getShortDriveName()` are used the same way. Now that these are becoming Kotlin properties, the old getter calls no longer match how the singleton is exposed, and they read awkwardly in Kotlin code. Every caller, including the Select Files searcher and the scan, snap and greeting-card save screens, should reach the shared backup state and these helpers through plain property access. Backup behaviour must stay exactly the same.

The Select Files searcher fragment touches the shared backup state in three places. First, it sets `backupType` to `SELECT_FILES` before `BackupSearcher` starts, so the searcher collects for a Select Files backup. Second, in `searchIsCanceled` it calls `resetBackupData()` before the `activity == null` early return, so the data is cleared even when navigation is skipped. Third, while building the album tree it reads `backupPhotos`, `backupVideos`, `backupAudio`, `backupDocuments` and `backupContacts` to create one `DirectoryPhoneAsset` per non-empty category under `rootAlbum`. Every one of these goes through `BackupData.getInstance()`.

The singleton is probably being exposed as a Kotlin `instance` property, likely on a companion object, and two utilities are moving from functions to extension or top-level properties (`TAG`, `shortDriveName`). Once that happens, Kotlin callers should simply write `BackupData.instance`. I could keep a `getInstance()` shim next to the property to avoid touching callers. But that leaves two spellings for the same thing and hides which style is current. A straight rename at every call site is mechanical and keeps the codebase consistent.

The risky part is not the rename itself but making sure nothing observable shifts. `instance` must return the very same object that `getInstance()` did. Otherwise the searcher would set `backupType` on one object while `BackupSearcher` or `BackupCopier` reads another, and the reset in `searchIsCanceled` would clear the wrong state. The order of operations has to stay as it is:
- setting the type before `startSearch()`;
- resetting before the detached-activity check;
- in the save-scan and snap screens, resetting with `true`, queuing assets and setting the type before the copier starts.

Any remaining Java callers of `BackupData` will need a look, since they would now see a different accessor name unless the property is annotated for static access. The call `setBackupType(...)` in the greeting-card preview also needs checking against the new property form. Every import of `getTAG` and `getShortDriveName` has to be swapped for the property imports, and any string template using the drive name should interpolate the property.

Most of the checking is done by compilation, because any leftover old call simply fails to build. Beyond that, a test should confirm two things. First, that `BackupData.instance` is identity-stable across calls. Second, that after `searchIsCanceled` the backup lists are empty even with no attached activity. It would also be useful to assert that a Select Files run still produces the Photos, Videos, Music, Documents and Contacts directories only for categories that have files.